When the controller initializes, or when a logged-in user joins a channel, it should fetch the latest big-customer info from the server and update the cached value. That way observers of a user's big-customer status see fresh data instead of whatever the current refresh call gives them.

Today, BigConsumerInfoController calls refreshBigCustomer on IBdBigCustomerCore in two places when LoginUtil.isLogined() is true: once at init and once in onJoinChannelSuccess. The core interface is gaining queryBigConsumerInfo, documented as asking the server for the newest big-customer info and updating the cache when the answer arrives. That is exactly what these two moments need, so I will switch both call sites to it. Keeping refreshBigCustomer here would leave the controller on a path whose behaviour I still need to check against the new one. I also need to check whether refreshBigCustomer has any remaining callers and whether it stays in the interface.

The login guard stays as it is, so logged-out users trigger no query. A test should confirm that init and a channel join each call queryBigConsumerInfo exactly once when logged in, and make no call when logged out. It should also confirm that subscribers to observeBigConsumerInfo get the updated value once the cache is refreshed.